When a recording continues in a new file, the last subtitle of the previous file is lost from that file. Instead it shows up at the start of the next file's subtitles, with the wrong number and wrong times. Each file's subtitles should end with its own last message, timed from that file's first message and ending when the next message arrives. The new file should start cleanly at cue 1.

In `RecordingLog.record`, the last message stays pending in `current` until the next call. That call closes it by setting its end time to `date.getTime() - startTime` and passing it to `RecordingFiles.appendTracePoint`. The trouble is the order. The file-name check runs first. On a new name it resets numbering, moves `startTime` to the new date and calls `RecordingFiles.createSubtitleFile`. Only after that does the pending cue get closed. By then its end time is measured from the new file's start, which gives roughly zero. It is also probably appended to the newly created subtitle file rather than its own, since `appendTracePoint` seems to write to whatever file was created last.

The simplest fix is to close the pending cue at the very top of `record`, before any file switch. Its end is then computed against the old `startTime` and it lands in its own file. After that the switch resets the state for the new file, and nothing else needs to move. Pending cues within one file behave as before.

The test should cover a switch. Across "ride.avi", the third cue must end at the fourth message's time, 01:02:04,000, and be appended to ride.srt after the first two cues. For "ride-1.avi", ride-1.srt must hold only "fourth" as cue 1, from zero to 2.5 seconds. "fifth" stays pending and is not written yet.